The generated DI factory classes import from package names like checks.NonNullChecker, inject.Provider and factory.Factory, which don't match the real Dagger, javax.inject and Gson APIs. Point these factories at the real library packages so they compile against the project's dependencies.

This factory, ApiServiceModule_ProvidePublicJwtTokenProviderFactory, currently imports NonNullChecker from checks, Provider from inject, and Factory from factory. Its static providePublicJwtTokenProvider calls the module method with SharedPreferences and ApiServicePublicJwtToken, then NonNullChecker.checkNotNull on the result before returning it. Those packages are probably not what the build resolves against; the real types are Dagger's Preconditions and Factory in dagger.internal, and Provider in javax.inject. I keep the call shape the same and switch only the imports and the checker name, so Preconditions.checkNotNull runs exactly where the old check ran.

Aliasing or adding shim classes under the old packages would hide the problem rather than fix it, so the imports change instead. The same fix is needed across the sibling factories. Some of them use providers/factories package variants, and some import json.Gson, which needs com.google.gson.Gson. AppDispatchers moves to dispatchers.AppDispatchers. The remaining factories still need a look. A test should check that a null from the module still throws, and that a non-null instance is returned unchanged.